Turning the device while an image viewer page is open breaks that page. When Android rebuilds the page from saved state, the page no longer knows which image to load. Pages need to survive recreation and keep showing their image after a rotation.

Today ImageViewerItemFragment takes imageUrl as a constructor parameter and keeps it only in a property. When the activity is recreated, the fragment manager rebuilds fragments through their no-argument constructor. This fragment has none, so recreation probably fails outright. Even with an empty constructor, the url would be lost. The fix is the standard one: keep the url in the fragment's arguments Bundle, which the framework saves and restores. I'll add a no-arg primary constructor and a secondary constructor that takes the url and fills the arguments. That keeps existing call sites that pass a url unchanged.

I'll turn imageUrl into a getter over arguments instead of copying it into a field, so a rebuilt instance reads the same value. onCreateView keeps reading imageUrl as before. The test should build the single-image viewer activity, recreate it, idle the main looper, and assert that the restored ImageViewerItemFragment instances report the original url.